The window-observer calls in BottomToolbarSceneCoordinator go through one-letter accessors on WindowAndroid and its Observers (w(), a(), g()). Readers cannot tell what they do without opening that class. WindowAndroid's accessors should have descriptive names, and every caller should use them.

Right now the coordinator registers the mediator as a window observer during setup by calling windowAndroid.w().a(mediator). In destroy() it removes it with mediator.windowAndroid.w().g(mediator). The comment near the registrations says each one has a matching removal in destroy(), but with these names it is hard to check that a() and g() actually pair up. WindowAndroid also exposes the activity through t(). I am renaming w(), a(), g() and t() to getObservers(), addObserver(), removeObserver() and getActivity(). Only the names change: the bodies and the list-backed behaviour stay the same.

I could add named wrappers beside the short names, but that leaves two spellings for one operation. A straight rename is cleaner. Because these are public methods, every caller has to move in the same change. That includes ScenePlumbingTest, which reads window.w().list, and any users of t() elsewhere, which still need a look. The existing test should still assert that the mediator is in the observer list after setup and that the list is empty after destroy.